SignInClient2 declares its constructor settings parameter as PruningQueue and its d() feature list as a90[]. Neither name says what the value is. It should use the properly named settings and feature types, the same as the other service clients such as TelemetryServiceClient, so the Google Play services client code reads consistently.

Right now SignInClient2 takes a PruningQueue named settings and passes it straight to the base class constructor of com.google.android.gms.common.internal.a, along with the service id 212 and the two ConnectionCallback arguments. Its d() override returns a90[], which comes from SignInFeatures.FEATURES. The types are probably fine at runtime, but the names hide that the parameter is the client settings object and that d() returns the supported features. TelemetryServiceClient is moving to ClientSettings for the same parameter, so this client should match it.

I'll import ClientSettings and Feature, then retype the constructor parameter and the d() return type. I'm leaving the ConnectionCallback parameters alone here. This depends on the base class constructor already accepting ClientSettings and on SignInFeatures.FEATURES being a Feature[]. Both still need a check, and any callers that build SignInClient2 may have to change too. A compile of the whole module is the main test. It should show that SignInFeatures.FEATURES is a Feature[].